The login action handler in app.ui2 is hard to read and maintain because its base type, callback interface, null checks, logging calls and return value use short names like sa.m_2, ra.a_2, ma.b_2, cc.a_2 and ea.x_2, whose meaning is unclear. It should use the standard Kotlin runtime, Timber and AppConstants names instead, matching the neighbouring handlers in the package. How each action kind behaves (mobile login, Google sign-in, privacy page, terms page, close) must stay exactly the same. Only the readability should change.

LoginActionHandler is a small callback object carrying an action kind and the LoginActivity it acts on. Kind 0 opens MobileLoginActivity and forwards navigationSource. Kind 1 shows a wait dialog that cannot be cancelled, then starts Google sign-in from mGoogleSignInClient. Kinds 2 and 3 log a line and open ReadMoreActivity with a privacy or terms path under read_more_path. Anything else closes the activity. The logic is simple. The names around it are not. It extends sa.m_2, implements ra.a_2, checks the dialog with ma.b_2.h before each call, reports a missing client through ma.b_2.I, logs with cc.a_2.c, and returns ea.x_2.a from invoke. None of these say what they do, so a reader has to guess the contract.

From how they are used, the meanings are clear enough. The class is a zero-argument lambda whose invoke returns the unit value. So sa.m_2 acts as kotlin.jvm.internal.Lambda, ra.a_2 as Function0, and ea.x_2.a as kotlin.Unit.INSTANCE. Each ma.b_2.h call guards progressDialog before it is used, which is Intrinsics.checkNotNull. The ma.b_2.I call with "mGoogleSignInClient", followed by throw null, is the uninitialized-lateinit path, which is Intrinsics.throwUninitializedPropertyAccessException. The cc.a_2 / cc.b_2.a pair is a logger taking varargs. It maps to Timber: the logger local becomes a Timber.Tree taken from Timber.Forest, and the call becomes Timber.d with an empty message and the same empty varargs. AppConstants.DEFAULT_SCALE becomes DEFAULT_ALPHA. The value only lands in an unused local, so this tracks the constant's name in AppConstants. That constant probably changes in the same effort, and I still need to confirm it resolves.

The alternative would be to keep the short names and add explanatory comments. That leaves the compile-time dependencies on those unclear types in place. It also drifts from the sibling classes, which I am moving to the same real names at the same time. UgcPreviewLauncher, ModalBottomSheetContent and FeedCardContent2 switch to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics, Timber and the androidx.compose.runtime state types, so one consistent vocabulary across app.ui2 is the better outcome. I use fully qualified Kotlin names inline, matching UgcPreviewLauncher and FeedCardContent2, and add only the Timber import.

The behaviour must not move. The dialog is still made non-cancelable both for an outside tap and for back, then shown. The null-client branch still throws, lands in the surrounding catch that prints the stack trace, and leaves the wait dialog up with no sign-in screen. That is existing behaviour, and I am deliberately not changing it here. One wrinkle remains: the comment above that branch will mention Intrinsics.I while the call is throwUninitializedPropertyAccessException, so that comment still needs a look. The checkNotNull calls keep their position, so a null progressDialog still fails at the same point inside the try.

Other files need to agree. AppConstants must expose DEFAULT_ALPHA. Timber must be on the classpath. Callers that type-check this object against ra.a_2 or sa.m_2 have to accept Function0 or Lambda. If Lambda's constructor takes an arity, as ModalBottomSheetContent's super(3) suggests, the constructor here probably needs super(0), and I should check it. R resources, the R.string.label_pls_wait text and the animation ids stay as they are.

A test should pin down the behaviour, not the names. For each kind it should check which activity the started Intent targets, that navigationSource arrives under the expected key for kind 0, and that kinds 2 and 3 carry exactly their respective read_more_path values. It should check that the kind 1 dialog is non-cancelable and shown, that a null mGoogleSignInClient leaves it showing without starting sign-in, that the default kind finishes the activity, and that invoke returns Unit.INSTANCE.